The view holders look up their views through `AppResources` wrappers (`AppResources.IdRes`, and in places `AppResources.DimenRes2`) rather than the standard generated `R` class. This mixes two ways of naming resources. It hides ids behind an extra layer, and it makes the holders harder to read and to check against their layouts. `CustomDescViewHolder` and the other holders should refer to view ids and dimensions through `com.lanrera.zxbook.R`. Every view should still bind exactly as it does today.

Right now `CustomDescViewHolder` imports `com.lanrera.zxbook.AppResources`. Its constructor resolves `tv_custom_desc` and the eight rank slots `item1` through `item8` via `AppResources.IdRes`, and wraps each slot in a `RankItemViewHolder` in that order. The same pattern runs through the other holders: `BannerTimerItemViewHolder`, `BookItemViewHolder`, `TabViewHolder`, `VolumeViewHolder` (which imports `AppResources.IdRes` directly), `ShareItemHolder`, `TextItemHolder`, `SpaceViewHolder`, `PairItemRowHolder` and further files. The wrapper adds nothing I can rely on here. It is just another name for each id, so the standard `R` class is the clearer source.

My approach is a mechanical swap. I replace the import with `com.lanrera.zxbook.R` and rewrite each `AppResources.IdRes.x` as `R.id.x`, and each `AppResources.DimenRes2.x` as `R.dimen.x`. I keep the field assignments, the order of `rankItems`, and the listener wiring exactly as they are. I considered keeping `AppResources` and only changing the imports, but that keeps the indirection. Pointing straight at `R` is the goal.

The edge cases are id comparisons, such as `v.getId() == R.id.download_button` in `BookItemViewHolder`. They only keep working if the `R` values match what `AppResources` handed out. That is probably true, but I still need to confirm that `AppResources` simply mirrored `R`. I also need to check that `R` actually defines every name I use, such as `item1`–`item8`, `tv_custom_desc` and `distance_8`. Finally, I need to find any remaining references to `AppResources` in other files, so the class is either removed cleanly or left consistent. For testing, I would inflate each layout and assert that every looked-up view is non-null. For this holder specifically, the test should check that `rankItems` holds eight entries bound to `item1`–`item8` in order.